Two choices people make over and over are lost between sessions. The "Open specification after create" box on the new element panel always starts unticked, and the stereotypes a user hides in the model explorer's filter come back on every start. Both should be saved with the other application settings and restored on the next start, with the box unticked and no stereotypes hidden when nothing has been saved yet. Separately, the navigator toolbar's filter choice (show everything, or only what the active diagram's palette offers) should be kept with the navigator's other view preferences instead of in the general settings.

Right now the settings class holds a byte `filterMode`, default 0, meaning the navigator shows every diagram type, and 1 meaning it shows only what the active diagram's palette offers. `setFilterMode` fires a property change with boxed `Byte` values. The save routine writes the value as a short attribute, and the load routine reads it back with `getIntAttribute`, falling back to the current value. The navigator toolbar reads that byte in `updateFilterButton`, the two filter actions write it, and the toolbar registers itself as an observer of the settings so it can react. Nothing in the settings covers the open-spec box or the explorer's hidden stereotypes, so both reset on every start.

The filter mode belongs with the other navigator view state. The toolbar's diagram-type view and tree/list view are moving to the preferences object too (`getDiagramNavigatorViewAs`, `getDiagramBacklogTreeViewType`), and the filter becomes `getDiagramBacklogTreeFilter` beside them. So I drop `filterMode` from the settings entirely rather than keep a second copy that could drift from the preferences. The toolbar then listens on the preferences with `addPropertyChangeListener`, and the matching removal in `dispose` needs to point at the preferences as well. The old diagram-type and tree-mode accessors on the settings probably lose their last callers, which still needs a look.

In its place go two properties. `openSpecAfterCreate` is a plain boolean, default false, fired with `Boolean.valueOf`, and saved and loaded through the boolean `setAttribute` and `getAttribute` overloads. `storedStereotypes` is a `String[]` where null means nothing is hidden. It is written only when non-null, as a parent element with one `content` child per entry carrying a `value` attribute. That keeps the order and handles any number of entries without inventing a delimiter, which a single joined string would need, with escaping for names that contain it.

Edge cases. An older file with a `FilterMode` element loads fine because the loader no longer asks for it, but that user's filter choice is not carried over to the preferences; I accept that, since it costs one click. If the stereotype element is present with no children, loading gives an empty array rather than null. That still means nothing is hidden, but it is a different state, so readers should treat empty and null alike. `getChildren` may return null, so the loop guards against it. A `content` child without a `value` attribute would probably add a null entry, which consumers should tolerate. Because `firePropertyChange` compares arrays by identity, callers must pass a new array to `setStoredStereotypes`. If they change the stored array in place and set it again, listeners are not told.

Other work: the new element panel has to initialise its checkbox from `isOpenSpecAfterCreate` and write it back when toggled. The model explorer's stereotype filter has to read `getStoredStereotypes` at startup and store its selection when it changes. Every remaining caller of `getFilterMode` or `setFilterMode` has to move to the preferences, otherwise the build breaks.

Tests should pin down the save/load round trip. The boolean must survive true and false, and default to false when the element is absent. The stereotype array must keep its order and contents. When it is null, nothing is written and it reads back as null. An empty array reads back as empty. A file that still contains a `FilterMode` element must load without error and leave the other values intact.